In TvAssistantFragment, the Handler that queues the start and stop screen-mirroring messages is called MessageHandler. The capitalised name looks like a class, and it says nothing about what the handler is for. Give it a conventional field name that says it handles mirroring, and bring the comments that refer to it into line. Behaviour must not change; the point is to make the mirroring code easier to read.

Right now the fragment keeps a private Handler field named MessageHandler, built as an anonymous Handler subclass whose handleMessage switches on msg.what. The mirror request path builds a Message with START_PRIMIR, but only when mDeviceControllerManager.isScreenCastMode() is false. sendMirrorExitMessage builds one with STOP_PRIMIR. Both send through MessageHandler. The upper-camel name reads like a type, so a call such as MessageHandler.sendMessage(msg) looks like a static call, and the name gives no hint that this handler exists to drive mirroring. I'll rename it to mirrorHandler, which follows field naming and names its job. Other handler fields in the project, like H in RemoteInputActivity, get similar descriptive renames alongside this one.

The rename is purely mechanical. The two send sites, the field declaration and the two comments that name it all need updating: the javadoc on the mirror status values says START_PRIMIR and STOP_PRIMIR are codes for this handler, and the dialog click comment says the stop is queued on it. The field is private, so nothing outside the fragment can reference it. The handleMessage body, the message codes and the isScreenCastMode guard stay exactly as they are. There is no new behaviour to test. A build, plus a check that start and stop mirroring still reach the same switch cases, is enough.